The main video list misbehaves in three ways. A MediaStore row with no file path can break loading instead of being skipped. After a video is deleted, searching still returns it. After a rename, the in-memory video still points at the old file, so playing or searching it uses a path that no longer exists. Loading, delete, rename and search should all stay consistent.

In `startGetVideo` I call `video.setVideoPath(cursor.getString(columnIndexPath))` before checking the path for null. `setVideoPath` derives the name and title from the path, so a null path probably throws before the check that should skip the row. I want the null check to read the cursor value directly and only set the path once it is known to be non-null. The id half of the skip condition and its comment stay as they are. I prefer this over making `setVideoPath` tolerate null, because a video with no path is useless for delete and rename anyway.

`deleteVideo` deletes the MediaStore row and the file but leaves the object in `mListVideo`, which `searchVideo` filters. So I'll remove the video from that cached list right after the resolver delete. This relies on the caller passing the same object that came from the list, which I believe the activity does, though `Video`'s equality still needs a look. In `editVideoName`, on the success branch where status becomes 1, I'll set the video's path to `newFile.getAbsolutePath()`, which also refreshes the derived name and title. Tests should pin down that `startGetVideo` skips a row with a null path and still returns the others, that a deleted video no longer comes back from search, and that after a rename the video's path points at the renamed file.